In the add-tag screen, if the online tag request fails with a re-login error, the list stays stuck on its loading footer and the user is never told to sign in again. Also, once the footer text has changed, later loads keep showing the stale text instead of the footer's original label. Re-login should be surfaced, and the footer should return to its default text.

The footer is inflated from R.layout.footer, with mFooterPb and mFooterTv taken from it. When more data is expected, the footer is shown with the progress bar and the text view visible, but the text is never reset. If some other path has written into mFooterTv, that text sticks. I want to capture the label from the layout once, right after findViewById, by storing it in the view's tag. Then, in the branch that sets isdivider and shows the footer, I restore it from the tag. Using the tag keeps the original string with the view, so there is no extra field and no hardcoded resource id.

In the background loader, ReLoginException is caught and only printed, so the UI never finds out. I plan to post message 1000 to handler so the existing handling can run. That the handler already treats 1000 as a re-login prompt is something I infer and still need to check. A test should check that a ReLoginException leads to that message, and that the footer shows its original label whenever it becomes visible again.